The shake screen doesn't react to bus events. The shake-result animation, the stage view refresh on date change, and the red-packet update never fire. Its handler methods carry an annotation the event bus doesn't recognise, and nothing registers the fragment with the bus. The screen should be wired up the same way as the home and reward fragments, so these updates reach it again.

ShakeFragment has three handler methods: onSharkGetAnim taking Whitespace, onDateChangeEvent taking LifecycleUtils, and updateRedPkg taking DelayHolder. Each is marked with @EventSubscriber. The file already imports org.greenrobot.eventbus.ThreadMode, and two of the annotations pass threadMode = ThreadMode.MAIN. Greenrobot EventBus only discovers methods annotated with its own org.greenrobot.eventbus.Subscribe, so these handlers are probably never found. The class also has no annotation that hooks it into bus registration. HomeFragment and RewardFragment are being moved to @AutoRegister (plus @AutoDestroy), so that looks like the project's mechanism for register and unregister.

My plan is to import Subscribe and replace each @EventSubscriber with @Subscribe. I'll keep the ThreadMode.MAIN arguments exactly where they are now, and leave onDateChangeEvent on the default thread mode. Then I'll add @AutoRegister on the class. I'm not adding @AutoDestroy here because it doesn't fit this change's goal of bus wiring, and I'd want to check what it does before putting it on this fragment. Hand-writing register/unregister calls in lifecycle methods would also work. But it would diverge from the sibling fragments and risk a double registration, which EventBus rejects. I still need to confirm how @AutoRegister is processed and whether any other code registers ShakeFragment. A test should post each of the three event types and assert the matching handler runs, and the two MAIN handlers run on the main thread. It should also check that no events are delivered after the fragment is torn down.